The noble purchase confirmation dialog still reads the signed-in user and writes the stored user through the old DbHelper calls. The rest of the app is moving to the renamed current-user and transaction helpers. The dialog should keep showing my avatar, nickname and ID, and after a successful purchase it should record the new noble id and name together. It should do this through the helpers the rest of the codebase now uses.

Right now the dialog's view setup calls DbHelper.getCurrentUser() four times to fill the avatar, nickname and "ID：" text. One of those calls loads the plain image and one loads a circle image into the same avatarView. After payment, when payResult is 2 or 3, it opens DbHelper.executeTransaction and sets nobleId and nobleName on the stored UserInfo in one block, so both values change together. The DbHelper API is moving to getMyInfo() and executeInTransaction(), and other code is probably being written against those names. I only swap the calls and keep the behaviour as it is, including the single transaction for both fields and the duplicate avatar load, which is out of scope here.

I still need to check that getMyInfo() returns the same managed UserInfo object that getCurrentUser() did. I also need to confirm that it is safe to call inside executeInTransaction, because the setters only persist if the object is live within that transaction. The lambda's realm parameter goes unused in both versions. Any remaining callers of the old names elsewhere need the same update. A test should check two things: the header shows my info, and after a payResult of 2 or 3 the stored user has both the new noble id and the new noble name.